In the dictation question screen, the timing values that stagger the question card, the speech and the empty-answer area are held in locals named `animationDuration1`, `animationDuration2` and `animationDuration4`. They actually hold start delays, not durations, and the numbering (which skips 3) says nothing about what each one controls. Anyone tuning the first-question timing has to trace each value into the animation helpers to see what it affects. The wanted outcome is names that say which element each delay belongs to, with the on-screen timing and speech timing left exactly as they are.

When the single-player animation setting is on, the code passes three locals into the animations. Each starts at 500 and is raised to 1000 when `questionNumber == 1`, because the first question also brings in the main card, help bar and timer. `animationDuration2` and `animationDuration1` go into `slideInBottomFadeInAnimation` alongside literal 500s. Those 500s are probably the slide and fade lengths, which would make the locals the slide delay and the fade delay. `animationDuration1 + 500` also sets when the speech Handler fires. `animationDuration4` is the second argument to `zoomInAnimation` for `lytEmptyText`, again next to a literal 500. Calling these "durations" invites someone to change the wrong thing, such as stretching an animation when they meant to push back its start.

I am renaming them by role and leaving the values untouched. `animationDuration1` becomes `questionFadeDelay`, since it is the fade delay and also anchors the speech. `animationDuration2` becomes `questionDelay`, and `animationDuration4` becomes `emptyTextDelay`. I am not merging them into one value, even though they currently always match. They control different elements, and keeping them separate lets each be tuned on its own later. I am also not pulling them out into class constants, because the first-question override makes them per-call values. I still need to confirm the parameter order of `slideInBottomFadeInAnimation` in the animation helper, so that the fade and slide names land on the right arguments.

Behaviour must not change. On question one, every delay is 1000 and speech fires at 1500 ms. On later questions, the delays are 500 and speech fires at 1000 ms. The non-animated branch is unaffected. Any check should pin these delay values and the speech offset for question one and for later questions.